When the APK update download is triggered more than once, for example by tapping "update" again while a download is already running, the service starts a second download into the same file and posts competing progress. Also, when a download fails partway, the file and network streams are left open. A repeat request during an active download should be ignored. The streams should always be released, whether the download succeeds or fails, so partial files and leaked handles don't corrupt or block the update.

Right now every call to onStartCommand in DownLoadApkService reads the url, apkSize and apkName extras, sets up the NotificationManager (and a channel on API 26+), and goes on to download. Nothing records that a download is already in progress, so a second start intent launches a parallel transfer writing the same target file. Inside download(), the InputStream and FileOutputStream are locals declared inside the try. The finally block only disconnects the HttpURLConnection. If the read loop throws, the catch deletes the target and calls finished(target, false), but the streams are never closed. Whether the success path closes them is in lines I still need to check. Either way, the error path leaks them.

I'll add a boolean field, downloading, and check it early in onStartCommand, returning START_NOT_STICKY if it is set. Otherwise I set it and carry on. I clear it in the finished callback just before stopSelf(), so a later request can go ahead. A plain field is enough for now, since onStartCommand and that callback probably both run on the main thread. That needs confirming, but the posted Runnable suggests it. A queue or cancel-and-restart would be more than this needs. For the streams, I'll move in and out above the try and close each in finally with null checks, swallowing IOException, before disconnecting.

A test should send two start intents back to back and assert only one download runs. It should also check that a new request is accepted after success or failure, and that a forced IOException mid-read still leaves the streams closed.